The test comments across the SDK test classes label each test with a "job N" number, such as "job 2" or "job 8". That numbering refers to a list that nobody reading the tests can see, so it means nothing to them. Each comment should just describe what the test checks, without the numbering.

In MelreDorSDKTest, the comment above initConnectsHmsAndReportsSuccess starts with "job 2:" and the one above lifecycleShowsHidesFloatWindowAndUnbinds starts with "job 8:". The same pattern runs through the other test classes. InitPermissionTest's class doc talks about "Jobs 1 and 2", and MelreDorUserTest has a bare "// job 7" above logoutReachesTheListener. The numbers point at some outside list of tasks. Once that list stops mattering they are only noise, and they could also mislead a reader into looking for an order or a link between the tests.

I'll drop the prefix, keep the rest of each description, and capitalise its first letter so it reads as a normal sentence. The bare "job 7" comment has nothing left after the prefix goes, so I'll remove it entirely rather than write a new description. Only comments change, so assertions and test behaviour stay as they are. The existing suite just needs to compile and pass as before.